When a request comes back with error RTN00003, the session-expired dialog sometimes attaches to the wrong screen or does not show at all. By the time the UI handler runs, the background thread may already be working on a later request. A request or response left over from an earlier loop pass can also leak into the next one. The dialog should always come from the request that actually failed, and each loop pass should start clean.

The worker loop in ApiMessageThread keeps the request it is working on in the shared field currentRequest. When the response carries errorCode "RTN00003", it posts a bare message with what = 1 to the handler. The handler then reads currentRequest again on the main thread to find the fragment's activity for the AlertDialog. That read happens later, and by then the loop may have dequeued another request or set currentRequest to null, so the dialog may go to the wrong activity or be skipped.

The fix is to pass the failing request along with the message in msg.obj, and have the handler cast that back to ApiRequest. The null checks on the fragment and its activity stay, but they run on this local value. I prefer this to adding locking around the handler. The message itself is a per-event snapshot, so it needs no coordination with the loop.

In the loop, I reset currentRequest to null before each dequeue. If m_Queue.remove(0) throws, the "skip if null" check then skips the pass instead of reprocessing the previous request. I reset currentResponse before each call for the same reason. The remove-from-queue and remove-from-map pair goes inside a synchronized block on ApiMessageThread.class, so the id and its entry are taken together. Whatever enqueues into m_Queue and m_Messages probably needs to lock on the same class object, and I still need to check it. A test should post two requests in a row where the first returns RTN00003, and assert that the dialog is built from the first request's activity.